On the search screen, a search that finds something with a Google translation shows that translation. If I then search for something that finds nothing, the old translation stays on screen under the empty results. It belongs to a query that is no longer active and suggests a meaning that does not apply. An empty search should show no translation.

In SearchViewModel, once the first page of a search comes back, the code reads the total count from the pagination, treating a missing pagination as 0. It posts googleTranslation only when that count is greater than zero. When the count is zero, nothing is posted, so the LiveData keeps the previous query's translation and the fragment keeps showing it. The comment beside it even says so. The fix is to always post on page 1: the search result's translation when the count is positive, and null otherwise. That keeps the existing rule that a count of zero ignores any translation the response carries, instead of simply posting whatever the response holds. The check that discards stale queries stays in front, so an outdated response still cannot clear a newer translation. The fragment probably already hides the translation view on null, but that needs a look. I'll also update the comment.

The test should search "komorebi" and wait for one result, then set a translation on the view model and wait until its text appears on screen. Next it searches "umbrella" and waits for empty results. At that point "sunlight through the trees" must not appear in the screen texts.